The visits list screen builds its stop item and record item through the classes StopItemContent and RecordItemContent. Those classes are being folded into other shared composable lambdas. The list builder needs to use the surviving ones so the screen still compiles and renders the same items.

In LazyListBuilder's invoke, the lazy list gets four items in a fixed order, each wrapped in X.a_2 with its own key: a stop item built from value, context, placeStop, followUpActions and a trailing 1, then the visits items, then a record item built from this.record and 1, then the title. The stop and record items use StopItemContent and RecordItemContent. Those types are going away, with their work moving to ScreenLambda2 and NotesCardContent elsewhere in the project. So I only swap the constructed class for those two items and keep the arguments, the trailing 1 discriminator, the keys 895699637 and 1688925677, and the item order as they are.

The risky part is the integer discriminator. I need to check that ScreenLambda2's branch 1 really draws the stop card and NotesCardContent's branch 1 draws the record card. If those indexes are mapped differently, the screen would silently show the wrong content. A test should confirm the list still emits stop, visits, record and title in that order with the same item content, and that the build succeeds with no remaining references to the removed classes.